The saved-QR test in LedQrTest checks the saved-codes list by measuring and laying out the RecyclerView by hand, then comparing the text in its first child. That depends on layout timing and on how the row shows the name. The test should instead confirm directly that the activity knows exactly the one saved path. Across the test files, the long per-method JUnit assert imports should be collapsed.

Right now the test clicks savedLocalTv, builds EwmSavedActivity from the next started intent, and then finds R.id.saved_list. It forces measure(0, 0) and layout(0, 0, 1080, 1920), asserts an item count of 1, and compares the trimmed text of child 0 with the saved file's name. This ties the assertion to the view hierarchy and to whatever the row renders, which is the brittle part. A direct check on the activity's data is clearer. I want EwmSavedActivity to expose getSavedPaths(), and the test asserts it equals a singleton list holding the saved path. That checks both the count and the full path, not just the file name. The getter probably still needs to be added or confirmed on the activity.

With the grid gone, the RecyclerView import in this file is unused, so I drop it. I also switch to import static org.junit.Assert.*. The same wildcard switch goes into the sibling test files. One open point is whether the activity records paths in the same form as the saved value, absolute and not a name, so the equality holds.